In the grid renderer, two local variables have names that say nothing about what they hold. One is the height of the top and bottom border strips in the highlight drawing. The other is the value read from the candy assets' first table, which sets how far exploded bubbles and cards shrink and how fast cards fade out. The names make the drawing math hard to follow and easy to misread. Please give both variables descriptive names. Rendering must stay exactly the same.

In drawHighlight, the local ww is 30 scaled by ScaleUtil.getScaleY(). It is used as the height of the Bounds for the top texture, to centre that rect on originY, and again, times 0.4, in the offset that moves the rect down for the bottom texture. So it is a border height, and I'll call it borderHeight.

In the cell-drawing method, timer1 holds CandyAssets.getFirstTableValue(). It is compared against each item's d.timer. (timer1 - d.timer) * p sets the inset for exploded bubbles, and the same expression times 0.7 sets the inset for cards. d.timer / timer1 sets the card's alpha as it fades. This reads as the top or starting value of the per-item countdown, and I'll call it maxLevel. I'm inferring what it means from how it is used, so I'm not renaming the CandyAssets getter. That method isn't part of this edit, and its meaning elsewhere still needs a look.

This is a rename only. Every arithmetic expression, constant, and call order stays the same, including the float cast in the alpha division. Both variables are locals, so nothing outside these methods refers to them. Every use must be updated in one pass so no stale name is left behind, and the code should compile cleanly afterwards. There's no new behavior to test. At most, a visual check should confirm the highlight borders and the exploded-bubble and card drawing look identical to before.